The progress-listener base class that compute runs report through has been reworked so the new forecast progress dialog can share it. The existing run dialog's listener still targets the old API, so it no longer fits. The run dialog must keep showing progress, reporting failures and finishing cleanly, and must stay quiet once it has been released.

Right now ComputeListener extends ComputeProgressListener. It overrides releaseReferences to clear its RunFrame, onProgress to forward the portion, and onFinished to call showError on failure and then cleanUp. Each handler catches the NullPointerException from a cleared dialog and does nothing, so a released listener becomes a no-op. The base type is now ProgressListener. In it, releasing is detach, progress arrives through onFirstStageProgress, and the end of the compute arrives through onFirstStageActive, whose flag is true on success. RunFrame's hooks also become showFailure and onComputeComplete. I could put an adapter between the old and new shapes, but I would rather move the listener straight onto the shared base. That keeps the run dialog and the forecast dialog on one contract.

I have to keep the order on failure: showFailure, then onComputeComplete. I also have to keep super.detach() before clearing the dialog. RunFrame itself has to call worker.detach() and requestUpdate() in place of releaseReferences() and cancel(). The error observer that targets RunFrame has to call showFailure too. A test should check four things: progress values reach the dialog, a failure shows the error and then completes, a success only completes, and nothing reaches the dialog after detach.